The longest-title lookup for check-in rules in the house detail cost layout does not return the longest title. It returns whatever the last comparison produced, usually the last rule's title. It should return the title with the most characters, because the layout depends on that value.

Right now `findLongestTitle` loops over the rules and compares the title lengths of rule j and rule j+1. On every pass it overwrites `longestTitle` with the longer of the two. Earlier results are thrown away. On the final pass there is no next rule, so `length2` is 0 and the else branch takes rule j, the last title. With lengths 2, 4, 3 the method returns the third title. The doc comment describes this wrong behaviour, and I'll rewrite it.

The smallest fix is to keep the pairwise shape and make each assignment conditional on beating the length of `longestTitle` so far. It can only grow, so the final pass can't overwrite a longer earlier result. I could collapse the loop to one element at a time, but guarding the existing branches keeps the change small. It also keeps the strict `>` comparisons, so on ties the earlier title wins. Since `.length()` is now called on `longestTitle`, I still need to check how it is initialised before the loop. If it can start as null, every call throws. A null rule title still throws, as before. Tests should cover:
- lengths 2, 4, 3 returning the second title;
- equal lengths returning the first;
- a single rule;
- the longest title sitting last.